The card pager adapter and the code around it compare against bare numbers in several places. Layout sizes are written as -1 and -2. The ad type check uses 1. Download states are checked as 2 and -1, and the media player info code as 3. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and it could drift silently if any of those values change. I'd like every such comparison to use the named constants from the relevant framework or project class, with no change in behaviour.

Right now the adapter compares against raw integers. The texture view is added with a FrameLayout.LayoutParams of -1, -1, and a comment says that means MATCH_PARENT. The bind method sends a type of 1 to bindImageHolder. Both download callbacks, one for video and one for image, check status.state against 2 for a finished download and -1 for a failed one, again with a comment decoding the numbers. Both on-info listeners compare what against 3, tagged as MEDIA_INFO_VIDEO_RENDERING_START. In the other files, BaseHandler.createParams builds WRAP_CONTENT params from -2, -2, and AdInfo.getAdFileDescriptor picks the material type by testing type == 1.

None of this is broken. The problem is that meaning sits in comments instead of in the code, and the code doesn't mark these spots as related. If FileDownloader.DownloadStatus ever renumbers its states, or AdInfo's image type changes, these comparisons go wrong without any compile error. The fix is to use the names the values already have. For framework values that means FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. For project values it means AdInfo.TYPE_IMAGE and the FINISHED and FAILED constants on FileDownloader.DownloadStatus. The explanatory comments then become redundant and can go.

The code itself suggests another path: keep the numbers and make the comments more thorough. That still leaves the duplication in place, and a comment can't follow a renumbering. I could also add local private constants in the adapter. That would only create a second source of truth next to the one on AdInfo or DownloadStatus. The video branch already uses VideoViewHolder.VIEW_TYPE_VIDEO, so referring to owning-class constants fits the existing style.

I need to confirm that each named constant equals the literal it replaces, or behaviour changes. The framework ones are well known: MATCH_PARENT is -1, WRAP_CONTENT is -2, and MEDIA_INFO_VIDEO_RENDERING_START is 3. For the project constants, I still have to check that AdInfo.TYPE_IMAGE is 1 and that DownloadStatus.FINISHED and FAILED are 2 and -1. I also need to confirm they exist and are visible from this adapter. If they aren't defined yet, they have to be added with exactly those values. MediaPlayer needs to be imported in the adapter if it isn't already. state and getType() must stay ints, so the comparisons remain primitive equality.

There are a few edge cases. Any other download state, such as in-progress, must still fall through both branches untouched. Nothing else in the callbacks changes: the boundInfo guard, the UI-thread posting, the descriptor fallback and the "img_online" assignment all stay as they are. I should also search the rest of the project for other comparisons of download state or ad type against literals and convert them the same way. That keeps naming consistent, so the next reader doesn't find a mix of literals and constants.

As for tests, this is behaviour-preserving, so a test should pin down the values rather than new logic. A small unit test can assert that AdInfo.TYPE_IMAGE is 1 and that DownloadStatus.FINISHED and FAILED keep their numeric values. That catches any accidental renumbering that would break persisted or cross-module state. Beyond that, I'd check that binding a type-image AdInfo still routes to the image holder. A finished status should hide the progress bar and load from result.path, and a failed one should fall back to the file descriptor. The video player's info listener should hide the thumbnail only on the rendering-start info event.